The ringtone-setting path in ViewActionListener passes a bare literal 1 as the ringtone type to RingtoneManager, and a comment has to explain what that number means. Replace the magic number with the framework's named constant so the intent reads directly from the code and stays correct.

When the user confirms in the ringtone dialog, the listener queries the media row, builds a content URI with ContentUris.withAppendedId, and calls RingtoneManager.setActualDefaultRingtoneUri with the literal 1. The comment above it explains that 1 is RingtoneManager.TYPE_RINGTONE, so only the phone ringtone changes and notification and alarm sounds are left alone. That meaning lives only in the comment. A reader has to trust it, and a later edit could change the number without touching the text.

The fix is to pass RingtoneManager.TYPE_RINGTONE and trim the comment so it states only the intent. I prefer the framework's constant to defining a local one. Its value is the same 1, so behaviour does not change: same type, same URI, and the toast and log event still fire on success. Other files in the change probably clean up similar literals, which is worth a quick look. A test that pins down the type argument as TYPE_RINGTONE, and not notification or alarm, would guard against regressions.